ImageItem drives its image anchoring with bare numbers: 3 for the centred case, and 0x1, 0x8, 0x2 and 0x20 for the horizontal and vertical adjustments. The catch variable has an unclear name, localIOException. A reader has to look up the Graphics anchor values to follow the painting logic. The anchor checks should say plainly which anchor they test, and positioning and painting should behave exactly as they do today. This is part of a wider readability cleanup across the codebase.

ImageItem stores an alignment value and sets centered when it equals 3. A comment explains that 3 means HCENTER|VCENTER. When the item is centered, paint draws the image at the area's midpoint with anchor 3. Otherwise it adds half the width when bit 0x1 is set, or the full width when bit 0x8 is set. It then does the same for height with bits 0x2 and 0x20, and passes the alignment straight to drawImage. These numbers are the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. Using Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, and HCENTER|VCENTER for the centred case, says the same thing in readable form. Behaviour does not change.

I keep each mask-and-compare as it is, masking with a constant and comparing with the same constant, so no condition changes. For example, an alignment of HCENTER|BOTTOM still takes the half-width and full-height branches. I rename the empty catch variable to e. The failure stays ignored, and imageLoaded still becomes true afterwards. The file probably already imports Graphics, because paint takes a Graphics and calls drawImage, but I should confirm that it compiles. The other files in this cleanup rename things and drop one cast, so nothing else depends on this one. A test should check that images drawn with a centred anchor, a right/bottom anchor, and a default top-left anchor land at the same coordinates as before.